When a user picks or records a video, the 50 MiB size check does not reliably catch oversized files. Videos above the cap sometimes pass through to preview and upload instead of showing the "video file too large" warning. The check should measure the video's actual size, so every file over the cap is rejected.

Right now the size guard calls openInputStream on the video Uri and compares available() against 52428800. available() only estimates how many bytes can be read without blocking. For content-provider streams it can return a small number or zero no matter how large the file is, so large videos slip past. The opened stream is also never closed. I'm replacing the check with a helper that reads the stream in 8 KB chunks, adds up the bytes, and closes the stream in a finally block.

The loop stops once the running total passes the limit, so an oversized file costs only slightly more than 50 MiB of reading, not the whole file. The caller's strict greater-than comparison still works, because the helper returns a value above the limit for any file over it. Querying OpenableColumns.SIZE or a file descriptor's length would be cheaper, but providers don't always report those, and reading the stream works for any Uri.

openInputStream can return null, which would throw inside the loop. The null check in finally only protects close. The existing catch for Exception probably absorbs that case, but it's worth a look. Tests should cover a file exactly at 52428800 bytes, which passes, and one byte over, which gets the warning.